The bank deposit screen's composable lambdas, such as the one that draws the "Counter Number" label, wrap their bodies in composition-trace start and end calls. These calls go through a helper with unclear names instead of the Compose runtime's own composition tracing. As a result, the purpose of this code is hard to read. The lambdas should report their trace sections through the runtime's tracing API so they behave like normal Compose tracing and are easy to follow.

Right now the lambda checks `Participant.injectHelpFragment2()` before its body. If that is true, it calls `Participant.getSignerConfig` with the key -1395618008, the `changed` flags, -1, and a name ending in "BankDepositScreen.kt:367". After the `effectTypeIsVoIP` call that draws "Counter Number", it checks the same condition again and calls `Participant.getCertificatePinner()`. The arguments and pairing match the Compose runtime's trace-in-progress check and its trace event start and end. The names, though, say nothing about tracing. I could keep the helper and rename it, but that would still leave an extra layer whose behaviour I would have to check separately. Calling `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly makes the intent plain and ties it to the runtime's own tracing. So I'll swap the import and the four call sites. I'll keep the key, the flags, the -1 and the source string exactly as they are.

The main thing to protect is pairing. Start and end each sit behind their own check of the same condition, and an end must never run without its start. The same edit has to go into the sibling lambdas ($1, $3, $10, $11, $13 and others). In each of them, the `Participant` import can then go if nothing else uses it. The comments that still name the old guard probably need a look too. A test should enable composition tracing and check that this lambda emits one start and one end with key -1395618008 and the name ending "BankDepositScreen.kt:367". With tracing off, it should check that neither call happens. In both cases, the "Counter Number" label should still render.